The custom rating view that shows a star, a rating value, a count and a progress bar inflates its layout and looks up its children by raw integer resource IDs. The same is true of several sibling views. These numbers mean nothing to a reader, and they silently point at the wrong resources whenever the resource table is regenerated. The view should refer to its layout and child views by their symbolic resource names, so the code is readable and keeps working when resources are added or reordered. Its behaviour should stay the same.

Right now RatingWithProgress inflates a layout using the literal 2131559026. It then looks up four children in order: the count text, the progress indicator, the rating text and the star image. Each lookup uses a hard-coded integer, and missingId is set to the same integer just before the lookup, so a failure names the first absent child. These integers only hold for one particular build of the resource table. Any added or removed resource can shift them, and then the view inflates the wrong layout or fails its lookups. The numbers also hide which view each lookup is meant to find.

The fix is to import the app's R class and use R.layout.view_rating_with_progress, R.id.countText, R.id.progressIndicator, R.id.rating and R.id.starImage. The order of the lookups, the missingId bookkeeping and the nested null checks all stay as they are. The star image still has to be present even though the binding does not hold it. I'll keep all of that unchanged so this stays a pure renaming. R.id.rating is the same ID the RatingProduct view uses for its rating text, which is fine because IDs only need to be unique within a layout. I also need to confirm that each name really exists in the layout XML, because a wrong name now fails at compile time rather than at runtime. That is a benefit.

The sibling views RatingWithCount, ReviewRating, WarningContainer, ShippingInfoView and RatingProduct get the same treatment so the package is consistent. A test should inflate the view and check that the binding's countText, progressIndicator and ratingText are non-null. Ideally it also checks that a layout missing one of these children throws with the matching resource name.